The settings screen for the "常用" (commonly used) page is built from a class named FenvaRioActivity, with a matching view model named FenvaRioViewModel. These names say nothing about what the screen does. Rename the screen and its view model so they describe the commonly-used settings they manage. The behaviour must stay the same.

Today CommonlyUsedFragment's empty-state click handler builds an Intent for FenvaRioActivity in com.cq.saasapp.ui.galredor. That activity is described as 常用设置. It gets its view model through a ViewModelLazy keyed on FenvaRioViewModel in package app.fenvario. The names are unclear and hide the purpose, so I am renaming them to CommonlyUsedSettingActivity and CommonlyUsedSettingViewModel, and moving the view model into app.commonlyusedsetting.

I am keeping the activity in the galredor package and changing only what is needed. Moving it across packages would also change the import in the fragment, and probably manifest entries. Every reference has to be updated: the fragment's import and Intent target, the ViewModelLazy class token and the cast in obtainViewModel, and the test's instanceof check and casts. The AndroidManifest declaration probably also names the activity and still needs a look. Any leftover reference would fail to compile or break the launch. MainActivityTest should keep pinning that tapping tvEmpty opens CommonlyUsedSettingActivity, and that its pages still add and untick items as before.